The "说明" help dialog is reachable only through the package-private helper in `Mappings`, so pages outside the `listeners` package, such as the boot-task page, cannot show it. Every page's help button should open the same dialog.

Right now `NissanClickListener` handles its help button (case 1) by calling `Mappings.help`. That method is a static, package-private helper in `Mappings`. It builds an `AlertDialog` titled "说明" with a "知道了" button. Because it is package-private, only classes in the `listeners` package can reach it. The new boot-task click handler lives in `callbacks`, so it cannot call it. I could make `Mappings.help` public, but a mapping class is the wrong home for a general dialog. Copying the builder code into each caller would also let the title and button text drift apart.

I'll move the helper into `AppUtils` as `showHelp(Context, String)`, next to `showTip`, and delete `Mappings.help`. That means every caller has to change: `Mappings`' own default branch and this listener now call `AppUtils.showHelp`. Each also needs the import. Any other callers of `Mappings.help` in the `listeners` package probably need the same switch, so I'll search for them. A test should check that each help button shows a dialog titled "说明", with that page's text and a single "知道了" button.